When loading the video list fails, the list gets stuck. A failed pull-to-refresh never dismisses the refresh spinner. A failed load-more leaves further paging disabled, so the user cannot scroll to retry. Errors should leave both the spinner and paging in a usable state.

Right now `onError` in the observer inside `FragmentVideoListViewModel` is empty. A failed refresh therefore never reaches `onComplete`, and `uc.finishRefreshing` is never sent, so the spinner keeps spinning. For load-more, `haveMore` is set false while the request is in flight. Only the server's page count sets it back, and that value arrives only on success. After an error it stays false, and the list probably refuses to page again.

The fix goes in `onError` and branches on `isLoadMore`. A failed load-more restores `haveMore` to true so the next scroll retries. A failed refresh calls `uc.finishRefreshing`. I considered moving this into a shared finally-style path, but that would not help: `haveMore` should only be forced true on failure, not after a successful last page. The field's doc comment and the note in `onComplete` need updating to describe the error path. Tests should check that a failed refresh emits `finishRefreshing` once, and that after a failed load-more `haveMore` is true.